When two network requests run at once, the loading dialog can stay on screen after both finish. Each request opens its own loading dialog, and only the last one gets dismissed. Also, a dialog the user cancels keeps its Activity in memory. Passing a null context should be harmless.

Right now `show` builds a new ProgressDialog on every call and overwrites `dialog`. If an earlier one is still showing, nothing references it any more, so `dismiss` only closes the newest one and the older one is left on screen. `dismiss` also clears `dialog` only when it is showing. A dialog the user cancelled (it is cancelable) is no longer showing, so its reference, and probably its Activity, stays alive. Separately, `show(null)` goes straight to `ProgressDialog(context)`.

My fix is to dismiss any showing dialog before replacing it, to always null the reference in `dismiss`, and to return early on a null context. I considered counting requests, but that would be tracked separately from the one dialog the class stores, so I am not using it. The same replace-without-dismiss pattern in `DialogUtils` needs the same guard.

The test should fire two requests at once, reply to both, and assert that no shown dialog is still showing. It should also check that `show(null)` does not throw.